The weather managers, and the map and recents services, send requests only to fixed, hardcoded service hosts. They cannot be pointed at a different server, such as a mirror, a proxy or a local test server, without editing and rebuilding the app. We want each service's server address to come from the app's preferences, with today's host as the default when nothing is configured, so requests can be redirected per install. The networking code should also use the standard Retrofit and OkHttp types directly, not the current wrapper types, so callers and listeners see the library's own call and response types.

Right now `WeatherYahooAPIManager.getInstance` builds a client builder from the wrapper types in the `unnamed` package. It sets a 15-second connect timeout and 10-second read and write timeouts, creates a lenient Gson, and builds a retrofit instance whose base URL is the literal Yahoo query host. Requests go through `requestWeather`. It enqueues a wrapper call and reports success only when the response is non-null, has a body and is successful. Otherwise it runs the error body through a converter taken from the same static `retrofit`, and sends the result or the exception text to the listener. The listener interface's `onSuccess` exposes the wrapper response type.

There are two needs. The host is baked in, so nothing at runtime can redirect traffic. The wrapper types also put a private layer over what are, in effect, plain Retrofit and OkHttp concepts. The sibling managers for DarkSky and Google Maps, and `RecentAPI`, have the same shape, so I want them all to move together. I'll switch every class to `retrofit2.Call`, `Callback`, `Response`, `Converter`, `Retrofit`, `GsonConverterFactory` and `okhttp3.OkHttpClient`. The client comes from `new OkHttpClient().newBuilder()`, and the timeout calls stay the same.

For the address, I'll read it through the preferences helper in the `unnamed` package, `MapSwipePrefs.getServerUrl(context, default)`, passing the current literal as the default. That keeps behaviour unchanged when no preference is set, and it keeps the default next to the code that uses it. A single shared base-URL constant isn't an option, because each manager talks to a different service and needs its own fallback. Reading it inside `getInstance` is the natural place, since that is the only point where a context is at hand while the retrofit instance is built.

There are some edge cases. The URL is read once, when the singleton is first built, or again only if `weatherAPI` is null. So a preference change probably won't take effect until the process restarts. That matches how the first caller's context already decides things elsewhere, but it's worth noting. Retrofit rejects a base URL whose path doesn't end in a slash. The Yahoo and DarkSky defaults end in one, and the Google default is host-only, which Retrofit accepts. A user-supplied value with a bare path would throw, though. That throw happens inside the existing try around the builder, and what the catch then does still needs a look, since a half-initialised manager would leave `weatherAPI` null. The error-body converter still comes from the same static `retrofit` and the same Gson, so error parsing is unchanged. The raw `Converter` keeps the unchecked cast.

Changing the listener interfaces' `onSuccess` signature to `Response<...>` affects every implementer. I need to update the callers that implement `OnWeatherYahooAPIManagerListener` and its siblings. I also need to check that the API interfaces, such as `WeatherYahooAPI`, now declare `retrofit2.Call` return types and Retrofit's HTTP annotations, as `RecentAPI` will with `@GET`. The build also needs the Retrofit, Gson converter and OkHttp dependencies.

A test should pin down that, with no stored preference, the built retrofit's base URL equals the old hardcoded host for each manager. With a preference set, the base URL should follow it. It should also check that a non-2xx response with a JSON error body still reaches `onFailure` with the parsed pojo's text, and that a 2xx response with a body reaches `onSuccess` carrying the Retrofit `Response`.